The per-player hiding flag is named `Sneakyng`. That is a misspelling, and it breaks Java field-naming convention with its capital letter. The typo appears in code, comments and the test output header. Rename it consistently to `sneaking` so the sync payload, the procedures and the test harness read clearly and match each other.

The hiding state lives as a public boolean field `Sneakyng` on `PlayerVariables`. It is also a component of the `PlayerVariablesSyncMessage` record, and `handleData` copies it across from the message. `TogglehideProcedure` flips it. `HideTickProcedure` reads it to decide which mobs drop their target. `HidetickanimationProcedure` reads it and clears it. The test harness `Game` prints it in its header and on every step line. Nothing needs the odd spelling, and it is hard to search for. I will rename it to `sneaking` across all of these places, including the record component and the comments that quote it.

The wire format stays the same. `write` still writes the two booleans in the same order, so sync is unaffected. In this file, the header text changes from "Sneakyng/creepwalking/speed" to "sneaking/creepwalking/speed", and the per-step line now reads `vars.sneaking`. Any expected-output fixture that compares against the old header text probably needs updating. The test should confirm that the output is otherwise identical to before the rename.